Three click handlers in this shared listener depend on small helper pieces that are being retired: a separate clear-history action object, a countdown coroutine class on the email-verification page, and the static download-confirm entry that takes a trailing flag. The listener should work without them and behave the same for users. Confirming "确定要删除吗？" on search history must still wipe the stored history and empty the visible list. A valid email must still start the send-code flow, and an invalid one must only show the toast. Book download selections, including an empty one, must still open the confirm dialog.

Right now the search-history case opens PrivacyDialog with a ClearHistoryAction built from the SearchHistoryProvider. The handler clears nothing itself and leaves deletion to that object. The verify-email case checks the etEmail text with RegexUtils.isEmail and shows a toast on failure. On success it launches VerifyEmailFragment.CountdownCoroutine on the fragment's lifecycle scope. The group-detail download case calls the static DownloadDialogState.showDownloadConfirm with a trailing 2. Those entry points are going away, so each call site needs a direct replacement. The other click dispatchers are getting the same treatment, for example a login callback object turned into an inline lambda.

For history, I'll pass an inline lambda as the dialog's confirm action, keeping the 253 mask and the other arguments. The lambda removes "KEY_SEARCH_KEY" from CacheStores.INSTANCE.getConfig(), clears searchHistoryProvider.adapter.items, calls notifyDataSetChanged, and returns kotlin.Unit.INSTANCE. I still need to confirm that this key is the one the provider reads its history from, and that the adapter's items list can be changed in place. For the download case I'll call DownloadDialogState.Companion.showDownloadConfirm with the state, the list and null, and drop the flag. I should check that the companion's defaults give the same result the 2 used to.

For verify email, I could move the countdown logic into this listener, but that would copy the fragment's send and timer logic into a generic dispatcher. Calling performClick on the binding's tvSendCode keeps that logic in one place on the page. The email check stays here, so an invalid address still only toasts. One risk needs a careful look: if tvSendCode's own click listener is this same dispatcher case, performClick would loop. I also need to see whether that listener checks the email again or reads it from the field itself, since the validated obj is no longer passed along.

Tests should cover a few cases. Confirming the history dialog leaves no stored key and an empty list, while cancelling changes nothing. An invalid email produces the toast and no send. A valid email triggers exactly one send-code action. An empty book selection still opens the confirm dialog with an empty list.